Typing in the search box of this searchable list does nothing: every item stays on screen whatever the query is. The list should narrow to items that contain the typed text, ignoring case, and show everything again when the query is cleared. Clicking a row's action icon while the list is filtered must still tell the listener which entry in the full list was chosen, not its place on screen. If an entry is removed from the underlying list, it should leave the visible rows at once, not linger until the next search.

Today performFiltering copies every item into the results whenever the query is non-null, so it never narrows anything. publishResults stores that list in filteredItems, but nothing reads it: getCount, getItem and getView all use items directly. The visible list therefore always matches items exactly. The click listener on the action icon reports the position getView was called with. That position only happens to be correct because no filtering ever takes effect.

I could make the filter match for real and then have the adapter read from filteredItems. But that snapshot goes stale as soon as an entry is removed from items, and the row would stay until the next search. I'd rather keep only the query and work out the rows from items on every call. rows() returns items when the query is empty and otherwise a case-insensitive contains match. getCount, getItem and getView all go through it. publishResults then just records the query, treating null as empty, and calls notifyDataSetChanged. I still fix performFiltering so its results match the same rule, with an empty or null query returning everything. That way the two paths cannot disagree. Filtering on every call costs a pass over items, which is probably fine for a list like this.

Once rows are filtered, a row's shown position differs from its index in items, so the click has to report items.indexOf(row). If items can hold the same string twice, indexOf returns the first one, and that needs a look. Callers of onItemChildClick should be checked to confirm they expect an index into items. Tests should cover several cases. Filtering with mixed-case input should narrow the count. Clearing the query should restore every item. Clicking a filtered row should report its index in items. Removing an entry and then notifying should drop the row.